The search results screen has tests for sorting but none for filtering. Nothing checks that the stops, departure time of day, baggage and airport filters narrow the ticket list, that the "Tickets found" counter follows along, or that both the Reset button inside the filters screen and the reset entry in the side menu bring the full list back. These filters are a core part of searching, and a regression in any of them would go unnoticed. I want an end-to-end UI test on a MOW → LED search that applies each filter, checks which tickets remain, and confirms that both reset paths work.

The existing tests in SearchResultsTest drive a real MainActivity under Robolectric. They call searchFor, wait with await and awaitResults, and read the list through helpers such as departures and prices. The sorting test opens its picker as a modal, and modal() locates it. The filters screen opens differently. It is a FiltersFragment shown as an overlay by the app router, and the airport picker, AirportFiltersPickerFragment, replaces it in that same overlay slot. I need a way to get at the current overlay, so I will add overlay(), which asks AppComponent.get().appRouter() for currentOverlay(). I will also add inOverlay(tag), which looks up a view by tag inside it and returns null while the fragment has no view yet, so it is safe to call from await.

The filter rows are not all easy to reach by id. The stops and time-of-day options have tags, "stops_0" and "day", and I will use those. The baggage option and each airport are plain text inside rows, so I need a recursive findText that matches a TextView by text prefix. For the airport, the TextView holding "VKO" probably does not take the tap itself; its row does. The clickable helper therefore walks up the parents until it reaches a view with click listeners. That loop assumes such an ancestor exists, which is acceptable because it is only ever called on a view inside a row that is meant to be tapped.

The fixture data drives the expected values. The search returns five tickets. "stops_0" should leave three, departing 07:30, 12:15 and 19:45. Adding "day" on top should leave only 12:15, and ticketsFiltered should read "Tickets found: 1". Only one agency includes baggage, and it does not sell the Ural Airlines ticket, so "Baggage included" should leave four tickets and drop the 08:00 departure. Picking VKO should leave 06:10 and 12:15. I compare departure lists through a sorted copy so the test does not depend on the current sort order. The one-ticket case reads index 0 directly, since order does not matter there.

Between the filter groups I press btnReset and wait for five tickets again. This checks the reset and also keeps the groups from affecting one another. After choosing the airport I press btnApply in the picker and wait for FiltersFragment to come back. Then I press btnApply again and wait until overlay() is null. At that point resetFilters in the side menu should be enabled. Tapping it should restore five tickets and disable it again. That covers the second reset path and its enabled state.

One risk is layout. If the filter rows sit in a list that only binds what fits on screen, the lower rows might never be inflated, and findText or the tag lookups would return null. I am pinning the test to a very tall configuration, w360dp-h4000dp, so every row is probably laid out without scrolling. This is simpler than scrolling in Robolectric. The test also needs android.view.ViewGroup for the tree walk, and imports for the two fragment classes.

The test should pin down the exact remaining departures after each filter, the filtered-count text, that each reset returns exactly five results, and the enabled/disabled state of the side menu reset. Every wait goes through await or awaitResults rather than asserting right after a click, because filtering and fragment transitions probably complete asynchronously.